The media type codes returned by getMimeTypeIntFromCursor are bare integers. 0 means unknown, 1 means image and 2 means video. Callers across the app compare against these literals: the comment screen, the timeline, DRM and friend-feed cursor helpers, the single-group adapter, the dashboard and the pin view. The meaning lives only in scattered comments, so it is easy to mix up image and video or to drift out of sync. I want every producer and consumer to refer to one shared, named definition of these codes, with no change in behaviour.

In CommentActivity, mMimeType starts at 0 and is read from the "MIME_TYPE" extra with a default of 0. The thumbnail path checks mMimeType == 2 to choose the video thumbnail table and otherwise uses the image table. The offline metadata query runs against the images table only when mMimeType == 1. The cursor helpers that produce these values use the same bare numbers: TimeLineCursorHelper, TimeLineOnlineCursorHelper and FriendFeedOnlineCursorHelper. Nothing ties the producer and consumer sides together except comments. Those comments already restate the mapping, which is itself a sign the numbers aren't self-explanatory.

I'll use named constants on GlobalConfig, which already holds shared values such as CONTENT_URI_DRM, rather than an enum. An enum would change the int return type of getMimeTypeIntFromCursor and the int carried in the intent extra, and that ripples much further. Int constants keep the values at 0, 1 and 2, so intents built elsewhere with literal ints still decode the same way. I'll define MIME_TYPE_NOT_KNOWN, MIME_TYPE_IMAGE and MIME_TYPE_VIDEO and replace every literal comparison and assignment with them: the field initialiser, the getInt default and both checks in CommentActivity, plus the other helpers and callers.

There are edge cases to keep. FriendFeedOnlineCursorHelper defaults to image and compares the raw MEDIA_TYPE column against 2. That column value is the provider's own code, not our mapping, so I'll leave that literal and change only the returned values. I also want to check that whoever puts "MIME_TYPE" into the CommentActivity intent produces the same numbers. A test should pin that the constants equal 0, 1 and 2, that each helper returns the same codes as before for video, image and unknown types, and that CommentActivity still picks the video thumbnail table only for the video code.